The material search fragment calls its adapter and refresh layout through unclear members, including `LIi` and an import from `refresh`. It should use the public APIs of BaseQuickAdapter and SmartRefreshLayout, as sibling screens now do, so it builds against those libraries and is readable.

In `setupRecycler`, `SearchMaterialFragment` hands `officeList` to a new `MaterialSubRVAdapter` through `LIi`, a member whose meaning is unclear. It also imports `RefreshLayout` from a bare `refresh` package. The sibling screens are moving to the library names: `setList` on the adapter, and `finishRefresh`, `finishLoadMore` and the listener setters on `com.scwang.smartrefresh.layout.api.RefreshLayout`. This fragment has to follow, or it stops lining up with them.

I keep `setList` rather than another way of loading data, because that is the call the other adapters now use for the same job. I still need to check that it keeps the adapter's items in step with `officeList` across later updates. The item click listener, the two-column `GridLayoutManager` and the adapter binding stay as they are. The rest of the file probably uses the `RefreshLayout` type for refresh and load-more callbacks, so those uses need a look. A test should check that the grid shows `officeList` and that a click resolves the right item.